Opening the message page with a request for the contacts tab still lands on the chat tab whenever the page is newly created. The requested tab only reaches a message page that already exists. A fresh page should open on the tab it was asked for. Separately, the page should stop receiving broadcasts and chat-client events once it is destroyed. It should also not pile up duplicate receivers each time the user comes back to it.

Right now `newInstance(tab)` handles an existing message page through whatever happens before it builds the fragment. The new `MessageFragment` it returns carries no record of `tab`, and `initData` always calls `switchTab(TAB_CHAT, false)`. So the first open of the contacts tab shows chat. I'll pass the tab through the fragment's arguments and read it in `initData`, since arguments survive recreation in a way a field would not. Any value other than `TAB_CONTACT` is stored as `TAB_CHAT`, and a missing argument bundle also falls back to chat.

The lifecycle cleanup is needed as well. `onDestroy` currently only calls `super.onDestroy()`. The local broadcast receiver, `clientListener` and `messageListener` therefore stay registered and keep a dead fragment reachable. I'll unregister the receiver when `broadcastManager` is set and remove both listeners from `EMClient`. `registerReceiver` probably runs each time the user returns to this page, so it first unregisters any earlier `receiver` before registering again. `MessageFragment2` needs the same listener removal, and its post-login path should register what `initData` registers. A test should build the page with `newInstance(TAB_CONTACT)` and check that the child manager shows `NoticeFragment` and not `ConversationFragment`.